Every call to MyToast.show in the registration screen, and in the other activities that use the helper, gives its duration as a bare 0 or 1. Nothing at the call site says what these numbers mean. A reader has to look up MyToast to learn that 0 is a short toast and 1 is a long one. The calls should name the duration with the platform's own Toast duration constants. What users see must not change: the same message, the same length, shown under the same conditions.

In this activity the focus listeners for phone and password check their input against phoneCheckCode and pswCheckCode and show a toast when a check fails. The submit path checks the age, phone, verification code and password in order. connRegist and sendPswCode react to server results such as "网络异常", "注册成功", "验证码已发送" and so on. Every one of those toasts goes through MyToast.show(context, text, 0). The trailing 0 is a duration, but it reads as a magic number, and elsewhere in the project the same helper is called with 1. The meaning lives only in a convention that the call sites never state.

I'm assuming MyToast.show passes the integer through to Toast, or at least treats it with the same meaning. If so, Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, and swapping the literals for the constants changes nothing at runtime. Every call in this file uses 0, so every one becomes LENGTH_SHORT. I should confirm how MyToast uses the argument before relying on that. If it does something custom with the int, such as indexing into its own table, the constants still produce the same values, so the behaviour holds either way.

One alternative the code suggests is adding named constants or separate showShort/showLong methods inside MyToast. That creates a second vocabulary for something Android already names. Using the android.widget.Toast constants directly keeps the helper's signature as it is and makes each call read the way a plain Toast.makeText call would. It needs an import of android.widget.Toast in this file. Other activities change in the same way: the feedback screen, the password-change screen, the main center and login. Some of those need the import too. In the places that passed 1, "修改成功", "修改状态成功"/"修改状态失败" and "找回密码" become LENGTH_LONG, so their long duration is preserved. The login screen's import still needs a look. If Toast isn't already imported there, it won't compile.

The branching logic stays exactly as it is, and I won't mix behaviour fixes into this change. The age check still parses with Integer.valueOf without guarding against non-numeric text. The result handling still calls Long.valueOf on whatever the server returns after the phone-equality check. The toast for the phone field still says "请输入11位电话号码". All of that is left for a separate piece of work. The message strings stay byte-for-byte identical, including the long combined "请输入11位电话号码电话输入不正确".

For edge cases, the main thing is not flipping any short toast to long or the other way round. I'll check each call's old literal against its new constant: 0 becomes SHORT, 1 becomes LONG. I'll also search the project for remaining MyToast.show calls that still use a numeric literal, so the convention ends up uniform and not half-applied.

A test for this is mostly a regression guard. One check is that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, so the literal-to-constant mapping holds. An instrumented or Robolectric test can then trigger a failed phone validation in the registration screen and assert that the latest toast has the expected text and a short duration. The same kind of test on the password-change success path should assert a long duration. That way the named constants are pinned to the durations users saw before.